Shared steps in the Robolectric tests are scattered across individual test classes. ActiveTest hosts the ad-strip helpers and the helper for starting a screen's load. SubjectTest hosts the GIF-left-out check, CityPhotoTest the check that other keys are ignored, and FeedFragmentsTest its thread counter. Other tests reach into these classes to use them. These acting-as-the-user steps should live in one common helper, so test classes no longer depend on one another.

ActiveTest currently defines `loading`, which creates and starts a screen and then idles the main looper. It also defines `adsTurnAfterALateLoad`, which sleeps past the first turn, waits for the adapter, resets to page 0 and waits for the strip to reach page 1. MainTest, SubjectTest, CommonActivityTest and NewsContentTest all call these as `ActiveTest.xxx`. ActiveTest in turn calls `SubjectTest.gifLeftOut`, so every screen's test depends on some other screen's test class. Ui already holds `waitFor` and the web-screen back helper, which makes it the natural home. The alternative would be a new base class, but the tests already run under RobolectricTestRunner independently, and static helpers on Ui fit the existing style.

In this file I move both methods into Ui as public statics and drop the now-unused Looper and ActivityController imports. I also switch the GIF test to `Ui.gifLeftOut`. In Ui, the closed-port proxy trick from gifLeftOut becomes a reusable `offline` step. It must restore `http.proxyPort` in a finally block so a failing step can't poison later tests. `adsTurnAfterALateLoad` calls `waitFor` directly. FeedFragmentsTest's rotation counter is replaced by a Ui thread-count call that takes the fragment class, and `otherKeysStay` moves over as well. The tests' behaviour shouldn't change; each caller just points at Ui. Each existing ad-strip and GIF test still has to pass for every screen that uses them.